The daily heroes ranking's "my rank" bar reads the user's rank and coin amount from fields the rank response model no longer exposes. Those values need to come from the current fields so the bar shows the user's real position and score again.

In HerosDailyFragment, the bottom bar fills tvRankNum from getUserRank().getRankNum(). It fills both tvMoney and tvCoinItem from getCoins(). Name, age and head picture already use getUserName(), getAge() and getHeadPic(). The rank data model has probably been reworked to use one shared naming. The other ranking screens are moving to getRank(), getScore(), getUserName() and getHeadPic(): CharmersWeeklyFragment's user rank, and the RankItem rows in RankAdapter and RankHreosAdapter. The old rank number and coin getters are therefore probably gone or stale.

I'll switch the rank number to getRank() and both coin views to getScore(). That matches the sibling screens. It is better than keeping aliases on the model, because aliases would leave two names for the same value. The name, age and avatar calls stay as they are. Each text value is still concatenated with an empty string, so a missing value shows as "null" rather than throwing. A test should check that the bar shows the response's rank and score.